The index bar widget (THDesignIndexBarView) has no test for the case where it holds no letters. When a caller passes an empty array to setAbcStr, measuring, laying out and drawing the bar could throw, for example from dividing by zero or indexing an empty array. We want a regression test showing that an empty bar renders without error and keeps its empty list.

Only the test file changes, so I am pinning down how THDesignIndexBarView behaves today when it has no letters, not changing the widget itself. The drawing code probably splits its height by the number of entries, so an empty array is the obvious risky input. I still need to read onDraw and the touch handling to confirm that the zero-length case is guarded. If it turns out it is not, this test will show that.

The test builds a real Activity through Robolectric, because the view needs a proper context. It creates the bar from an empty attribute set and calls setAbcStr with an empty array. It then measures the bar at exactly 60 by 400, lays it out, and draws it onto a Canvas backed by a 60 by 400 ARGB_8888 bitmap. Reaching draw with no exception is the main check. Asserting that getAbcStr().length is 0 also confirms the setter keeps the empty array rather than replacing it with a default alphabet. I need new imports for Bitmap and Canvas, and I need to check that View is already imported.